The mana exchanger loses condensate when its tank holds less than one 100-unit portion. In condensate-to-mana mode it drains the partial amount and credits no mana. A partial amount should stay in the tank until a full portion is there, and filling should behave the same way.

Today both branches call `te.fluid` with `FluidAction.EXECUTE` straight away and only then check that the result is exactly 100. In mode 0, if the tank has room for only part of a portion, `fill` still puts that part in. The check then fails, so `te.mana` is not reduced and the condensate is created for nothing. In the other mode, `drain(100, EXECUTE)` on a tank holding, say, 50 removes those 50 and returns 50. The check fails, so no mana is added and the 50 is gone for good. The cause is the same in both branches: the side effect happens before the full-portion check.

I'll run a `SIMULATE` call first and perform the `EXECUTE` call only if the simulated amount is exactly 100. I keep the execute result check as a guard. Rolling back after a short transfer would also work, but it is clumsier and relies on the tank accepting the refill. The test should put 50 condensate in the tank after the existing mana-conversion steps, tick, and check that 50 is still there.